The screen-content dispatcher that builds lazy lists, the power-on "learn more" model and the navigation graph no longer lines up with the app's own APIs. It reaches for Compose and Navigation internals through aliased imports and extension helpers. It also uses names that have since moved or been renamed: the activity-log status values, the region repository's current-region accessor and the room-flow package. It needs to build against the project's current types again. Every branch must add the same items, in the same order, with the same keys, and register the same graphs and start destination.

Today this dispatcher switches on an index and, per case, casts its arguments and fills a list scope or a navigation builder. Content lambdas are made with `composableLambdaInstance(key, true, body)` and then adapted with `asScopedContent()` or `asScopedContentOf()`. Feature graphs are attached through a `registerProvider` extension on the builder, and the start screen goes through `builder.composable`. The scope, controller, builder and toggle-state types are reached through import aliases that point at framework classes rather than at the project's own declarations, and the text type through an alias of `ui.text.GroupTitle`. The file also still refers to `ActivityLogRequestStatus.LOADING/FAILURE/EMPTY_LOG/SUCCESS`, `getCurrentRegion()` and `app.roomflow.RoomFlowUi`, and these no longer match what the rest of the code exposes.

The fix is to point every import at the project's own scope, controller, builder, text and toggle types, and to build item content through the project's composable-lambda wrapper directly. That also removes the adapter calls, because the wrapper is already what `item` and `items` accept. For the fixed `FeatureToggles` headers, the constants can go straight into `item`. Graph registration and the `"_start"` route go through project-level helpers that take the builder explicitly, instead of extensions on a framework type. I prefer this to keeping the aliases and adjusting them. An alias such as `GroupTitle as UiText` or `LazyListScope as ScreenContentScope` hides which type is really in play, and that is how the file drifted out of step.

The main trap is argument order. The old factory takes `(key, tracked, body)`, and the wrapper I'm moving to takes `(key, body, tracked)`. Every call must keep its exact numeric key, including the shared `-632812321` used by several `items` renderers and the nine distinct keys in the energy-profile rows. A swapped or retyped key would quietly change recomposition identity. All calls pass `true` for the tracked flag, so that stays uniform.

In case 9 I'm also switching `PowerOnLearnMoreModel` to named arguments (`steps`, `title`, `warningTitle`, `warningText`). The three trailing values are all resource ints, so a positional mix-up would compile fine and show the wrong text. The advanced branch passes the raw `2132019900` as its title, and I'll keep that value untouched. The `else` branch keeps an empty step list with the hybrid strings.

Some behaviours must survive the change. In the activity-log case, a null status still matches no branch and adds nothing, now using the new entry names `Loading`, `Error`, `Empty` and `Success`. In the experimental-features case, the two headers always come first and the loading row appears only while `isLoading`, with features still listed. The DorviTec detail case adds nothing when the active index is null. The region case still maps a null current region to a null selection and a null list to null. The eight feature graphs must still be registered on the same builder and controller, in the same order, before `"_start"` is declared. Other destinations and graphs that implement the same render contract probably need the matching builder and controller types. I still need to check each of them, for example `MatterNavGraph` and the energy dashboard navigation.

A test should record the sequence of `item` and `items` calls, with keys, for each list case: experimental features loading versus loaded, the activity log for every status including null, the DorviTec empty, populated and null-index paths, and the nine keyed energy-profile rows. Another test should check that each power-on setting yields the expected title, warning title and warning text. A navigation test should check the graph registration order and that `"_start"` is registered last.